The project no longer builds because the reference opener still points at the analytics class under its old package, and it calls the helper cache's flowchart and formulary loaders by names the cache no longer offers. Other call sites have already moved to the new analytics package and the cache's current method names. I want the reference opener updated the same way, so the project compiles again. Reference lookup must keep working exactly as it does now: the access check, opening a matching document, and falling back to the formulary on a miss or a load error.

ReferenceOpener is a single lambda class whose behaviour depends on a case number. For ambulance staff it asks HelperCache to load the flowchart index. It passes a ReferenceOpener (case 0) as the success callback and a SessionShareAction as the error callback. If a document is found it starts the viewer with ta.a_2.e. On a miss, or when the first index fails to load, it asks HelperCache for the formulary, with case 2 handling success and case 3 handling the error. The class still imports app.analytics.Analytics and calls loadFlowchartIndex and loadFormularyIndex. Related files have already switched to analytics.remote.Analytics, so the analytics import probably fails to resolve. The two cache methods now appear to be loadFlowcharts and loadFormulary, though I still need to confirm that in HelperCache itself.

The fix is to update the import and the four call sites and change nothing else. I could add compatibility aliases in HelperCache under the old names. That would leave two names for the same loader, and the rest of the codebase is moving to the new names anyway. I keep the callback wiring exactly as it is: the same ReferenceOpener cases, the same argument order, and the same SessionShareAction mode. The two formulary calls are identical, one after a miss and one in the default branch after a load error, and both get the same update so an index failure still does not end the lookup. The path for a non-Activity context, which skips the access prompt without a message, is untouched.

I still need to search for any other callers of the old loader names or the old analytics package that the rename misses. A test should pin down three things. Staff users trigger the flowchart load with the case-0 callback. A document miss leads to the formulary load with the case-2 and case-3 callbacks. A thrown load error still leads to the formulary load instead of ending the lookup.